AppPreference keys are scattered as raw string literals across the app: "access_token", "fcm_token", "notifications", "assigned_quiz", "cache_answers", "quiz_duration", "quiz_start_time" and others. They are repeated in the login screen, the view models, the Firebase service and the Api class. A typo in any one place would silently read or write the wrong preference and break login, push registration, or quiz resume, with no compiler warning. The keys should have one shared, named definition that every caller uses. Behaviour and the stored key values must stay exactly as they are today.

Right now OnboardingViewModel reads AppPreference.get("fcm_token") in two request builders, before sending the phone number and when verifying the OTP. It attaches the token only when it isn't blank. On success it saves "access_token" from the response's data.token. The same literals show up in LoginAC, FirebaseNotificationService and the Api header builders, which read "access_token" for x-access-token. The quiz and notification view models use their own keys. Nothing ties these strings together, so a writer and a reader of the same preference only agree by coincidence.

I'll give AppPreference a nested Keys holder with constants such as ACCESS_TOKEN, FCM_TOKEN, NOTIFICATIONS, ASSIGNED_QUIZ, CACHE_ANSWERS, QUIZ_DURATION and QUIZ_START_TIME. Each caller imports AppPreference.Keys, so call sites stay short. I'm keeping the constants inside AppPreference rather than in a separate file, so a key and the store it belongs to live together. I'm not switching to typed accessor functions per key. That would reshape every call, including the typed get overload with a TypeToken and long(), and this change should only be a rename. Each constant's value must equal the old literal exactly, or existing installs lose their stored token and cached quiz.

This file is only a substitution, but every other caller has to move in the same pass. I also need to grep for any literal I miss. The request and response field names like "token" and "fcmToken", and the Log tag "fcm_token", are not preference keys and stay as literals. A test should save under the old literal and read back through each constant, to check the values match. It should also confirm that login still sends the stored fcm token and stores the returned access token.